The video SDK's logging front, VELogUtil, exposes one-letter helpers c, d and e next to its named methods, and the letters do not mean what Android developers expect. Here `e` logs at info level and `c` at warn, so a call like `VELogUtil.e(TAG, "camera failure ...")` looks like an error log but is not one. Callers should log through the clearly named level methods only. The ambiguous short forms should go away so no one misreads or misuses the levels again. Every log should keep its current level.

Right now VELogUtil.c, d and e are thin wrappers. c forwards to logWarn, d to logDebug and e to logInfo, and the class doc spells this out. In TECameraVideoRecorder, calls like onNativeInit, the startRecord state guard, the camera onMessage, onCaptureStopped and onInfo callbacks use d. onFailure uses e, which means it logs at info. That mismatch with the android.util.Log convention is the whole problem. A reader sees `e` and assumes error.

I'm going to delete the three aliases and the doc sentence about them, and call the named methods directly. I'll map each call to what it already did, not to what the letter suggests. So onFailure's "camera failure" message goes to logInfo, not logError, and the onOpenGLCreate and onOpenGLDestroy messages in TECameraVideoRecorder$20 also stay at info. Promoting them to logError could be a separate, deliberate decision. Folding it in here would quietly change what shows up at error level. Keeping the aliases but marking them deprecated is another option. But the mapping is exactly what misleads people, so leaving any path to it open defeats the point.

Removing the methods means every caller has to move in the same change, or the build breaks. That covers the anonymous TECameraVideoRecorder$1, $11, $12, $19 and $20 classes and ReflectUtil's warning (c becomes logWarn). I still need to search the rest of the project for any remaining c/d/e callers. A test or a simple compile check should confirm that no references to those names remain. It should also confirm that each migrated message logs at the same level with the same "VESDK-" prefixed tag as before.